The image adapter for the comic reader refers to Glide through short, unclear names such as `com.bumptech.glide.g.k`, `e.a.f_2` and `load.b.i.d`, and uses single-letter calls like `i()`, `b(...)`, `c()`, `a(...)`. Nobody can tell which Glide features these mean. They probably do not line up with the Glide API the rest of the reader code uses.

I want the adapter written against Glide's real, readable API so that it builds and can be maintained. Reading pages must keep the same behaviour:
- a blank image while loading,
- a placeholder,
- a centre-cropped bitmap,
- the row height adjusted to the picture,
- the same failure handling.

Today `ImageUrlAdapter` stores its preload helper as a `com.bumptech.glide.g.k<String>` and takes one in its constructor. For each item it clears the `ImageView`, then builds a bitmap request through `GlideImageLoader.with(context)` with a chain of one-letter calls, and passes an anonymous `e.a.f_2<Bitmap>` target. That target overrides `a(...)` to read the bitmap's width and height and resize the view, and overrides `c(...)` to forward the error drawable to super. None of these names say what they do, and the neighbouring reader activity already imports `ViewPreloadSizeProvider` and is moving to `DiskCacheStrategy`. So I am mapping each call to its real Glide name and keeping the call order unchanged, so that behaviour stays the same.

The mapping is:
- the field and constructor parameter become `ViewPreloadSizeProvider<String>`;
- `i()` becomes `asBitmap()`, which the loader from the new `GlideImageLoader.with` returns as a `RequestBuilder<Bitmap>`;
- the transition argument becomes `BitmapTransitionOptions.withCrossFade()`;
- then come `centerCrop()`, `load(item)`, `placeholder(R.drawable.default_img)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, ending in `into(...)`;
- the target becomes a `SimpleTarget<Bitmap>`, with `a` renamed to `onResourceReady` (taking a `Transition<? super Bitmap>`) and `c` renamed to `onLoadFailed`.

I could switch to `Glide.with(...)` directly, or to a target type that also requires `onLoadCleared`. I'm staying with the project's loader wrapper and a target whose overrides match the existing two callbacks, so the body of the height calculation does not move. The field keeps the name `loadRequest` even though it now holds a size provider. Whoever constructs the adapter, probably the reader activity, has to pass a `ViewPreloadSizeProvider` and still needs a look.

A test should check three things:
- a successful load reaches `onResourceReady` and resizes the view from the bitmap's dimensions;
- the placeholder shows while loading;
- a failing URL reaches `onLoadFailed` without crashing.